The disaster management screen and several other list screens (rescue teams, rescue materials, video list, on-duty inspection) call the pull-to-refresh layout and the event bus through short single-letter method names such as `H`, `G`, `p`, `D`, `u`, `c`, `a`, `e` and `EventBus.c().p(...)`. Nobody can tell what these calls do without looking them up. Some may also not match the library API the project builds against. These screens should use the libraries' normal, descriptive calls, and the refresh, load-more and event behaviour should stay exactly as it is, so the code is readable and maintainable.

Today `init` registers the activity through `EventBus.c().p(this)`. It then wires the refresh layout with `H` for pull-to-refresh and `G` for load-more, and calls `p` to start an automatic refresh. When page 1 loads with data, the activity calls `D` before replacing the adapter data. When a later page comes back empty, it calls `u`. The refresh handler resets `page` to 1 and calls `c(true)`, then `getData()`, then `a()`. The load-more handler increments `page`, calls `getData()`, then `e()`. `refreshData` sets `page = 1` and calls `p` again, and `onDestroy` unregisters through `EventBus.c().r(this)`. The names say nothing about intent, and it is unclear whether they exist on the library types at all.

I map each call to the descriptive name that fits how it is used:
- `H` and `G` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `p` becomes `autoRefresh`.
- `D` becomes `resetNoMoreData`.
- `u` becomes `finishLoadMoreWithNoMoreData`.
- `c(true)` becomes `setEnableLoadMore(true)`.
- `a` and `e` become `finishRefresh` and `finishLoadMore`.
- The event bus calls become `getDefault().register` and `unregister`.

I could hide these calls behind a small helper. Direct named calls are simpler, though, and they match what the sibling activities and the fragment get. The aim is a rename with no change in behaviour, so I keep every call in the same place and order.

The mapping has to be exact. Swapping `finishRefresh` with `finishLoadMore`, or `resetNoMoreData` with the no-more-data call, would quietly break paging state. The order of `page = 1` before `autoRefresh`, and of `page++` before `getData`, stays as it is. The same renaming has to reach the other screens. In the video list, the handler parameter type `j_2` and its import become `RefreshLayout`. Other callers of these short names still need a search.

A test should check the following:
- Pulling down replaces the list and re-enables load-more.
- Loading more appends items.
- An empty page after page 1 shows the no-more-data footer.
- An empty first page shows the empty view.
- `refreshData` reloads from page 1.
- Events reach the activity while it is alive, and registration is released in `onDestroy`.